The click listener for agt's dialog buttons still calls forwardDialogKeluarClick and handleExitClick. agt is now a new activity whose exit-dialog handlers go by different names, so the listener and its header comment have to call the current handlers or the build breaks.

The listener switches on code. Case 0 calls agt.forwardDialogKeluarClick(target, view), and every other code falls to agt.handleExitClick(target, view). Both pass the owner and the clicked view. agt is being rewritten as a new activity that owns the "anggota keluar" dialog (dialogKeluar). Its handlers are probably named onDialogKeluarClicked and handleExitDialogClick, so the old calls will no longer resolve. I still need to confirm those names and signatures on agt. The sibling TujuanItemClickListener is moving to instance calls, but here both calls already take target as an argument.

The fix is to rename the two calls and keep the routing as it is: code 0 to the keluar handler, and the default branch for every other code, negatives included. The header comment has to name the new methods too. Nothing else in this file should move. A test should check that code 0 reaches onDialogKeluarClicked and that other codes, such as 1 and -1, reach handleExitDialogClick with the same target and view.